The main proxy button opens a broken link whenever the primary list has loaded. The list response holds several semicolon-separated links, but the button uses the whole body as if it were one link, so the tap leads nowhere useful. It should open the first link from the fetched list, and fall back to the built-in link only when nothing usable arrived. Separately, every return to the screen builds a fresh request queue that is never shut down. One queue should be reused for the activity's lifetime and stopped when the activity is destroyed.

In onStart a StringRequest fetches the primary list. The listener strips newlines, splits on ";" into urls, calls update_list, and then stores the raw response in netw_proxycmd. The main button's click handler uses netw_proxycmd when it is non-empty, so it parses the whole multi-entry body as a single URI. The field's comment even says the whole body is stored on purpose, but that is the bug. The list rows already use the split entries, so the button just needs to match them. I'll set netw_proxycmd to urls[0] when urls has at least one entry, otherwise "". An empty body splits into one empty entry, so netw_proxycmd ends up empty, and the existing length check keeps the built-in link. That fallback is what I want. I'll update the field comment and drop the now-wrong note in the click handler.

The same onStart calls Volley.newRequestQueue(this) on every start, which leaves a new queue running each time the user comes back. I'll keep a single queue field, create it lazily when it is null, and call queue.stop() in onDestroy. A new request is still made on every start, so the list still refreshes when the user returns. I'd rather keep the per-start refresh than move creation into onCreate, so the existing flow stays the same. The reserve request probably goes through this queue too, and I should check that.

The test that feeds a body with two servers should assert that the main button opens exactly the first entry, "tg://proxy?server=a.example&port=1", not the whole body. The reserve button still resolves to its own link.